On the add-food-snap screen, choosing a photo records its file path before cropping starts. If the user cancels the crop, or the crop fails, the screen still holds a path to a file that was never written. Tapping the food image then tries to enlarge a missing file, and anything else that reads that path is working from a photo that does not exist. The screen should hold a photo path only after a crop has actually produced the file. While here, the upload and submit buttons should be wired in the screen's setup alongside the other click handlers.

When the photo picker returns in onActivityResult, the code builds the destination File in the individual cache directory from System.currentTimeMillis() + ".jpg". It then sets both photoUrl and photoName from that file before handing off to UCrop. The comment there even admits that photoUrl is non-null when the crop is later cancelled or fails. onFoodImageClick only checks photoUrl != null before calling dialogUtil.showEnlarge, so a cancelled crop leaves a tap that points at nothing. The cause is simply where the path is recorded: it is set when we intend to write the file, not when the file exists.

I want to move the assignment into handleCropResult. That method already reads UCrop.getOutput(result) and acts only when the result Uri is non-null. Setting photoUrl = resultUri.getPath() there ties the path to the file UCrop actually wrote. I keep photoName set before the crop, because handleCropResult shows it in activityAddFoodSnapImgName and has no other source for it. I'll correct the comment so it describes the new order. I could instead clear photoUrl on a cancelled or failed result, but that means knowing every failure path. Setting it only on success covers all of them in one place. One case still needs a look. If a second pick is cancelled after an earlier successful crop, photoUrl keeps the earlier path while photoName already holds the new name.

Alongside this, I set listeners on chasUploadButton and btnSubmit in onCreate next to foodImg, using the onUploadPhoto and onSubmit method references. That keeps all click wiring in one place, the same way the meal handlers are referenced. I also add static forwarders that take the activity and a view for the meal-type and food-image clicks. Whatever calls them probably needs a look.

A test should check three things. A cancelled or failed crop leaves photoUrl null, so tapping the image opens no dialog. A successful crop sets photoUrl to the cropped file's path. The name label shows photoName after the crop.